The setters on the HttpRequestParams builder take parameters with type-based placeholder names such as paramInt, paramMap, paramString and paramArrayOfByte. In IDE hints, generated docs and code completion, a caller sees connectionTimeoutInMilliseconds(int paramInt) or headers(Map paramMap), which says nothing about what the value means. Where several setters share a type, their parameters look the same. Each builder parameter should be named after the field it sets, so the public API reads clearly. Callers and behaviour must stay exactly as they are. The same tidy-up is wanted for similar placeholder names elsewhere in the codebase.

Every Builder setter in HttpRequestParams follows one pattern: assign the argument to a field, then return this. The fields already have clear names, such as bodyByte, connectionTimeoutInMilliseconds, headers, inputStream, multiPartList, the two read timeouts, requestPriority, tag, timeoutMilliseconds, url and urlParams. The arguments, though, are named only after their types. That is why four int setters all show paramInt and both map setters show paramMap, and a reader has to open the method body to learn what each one is.

The simplest fix is to give each parameter the same name as the field it fills. Each assignment is already written as this.field = …, so shadowing the field is harmless and the bodies do not change. I could pick shorter names like timeout or map, but that brings back the ambiguity between the several timeout setters. Reusing the field name also follows the usual Java builder style. I leave the method names, signatures, types and return values alone. Java calls do not depend on parameter names, so no caller breaks. Anything reading parameter names through reflection would need compiling with -parameters, and that is unlikely here, but it is worth a quick look.

The one real risk in this kind of rename is a missed this. prefix. That would turn the line into a self-assignment that quietly leaves the field at its default. I will check that every setter still writes this.name = name. The javadoc on inputStream, which warns that one stream is shared by every instance built from the builder, describes how the code behaves. It stays, since the rename does not affect it.

The same cleanup goes elsewhere. In CrabLiteDeviceModule, a local named wakeupAgentListeners1 sits next to the field wakeupAgentListeners, and the two are easy to mix up. I will rename the local to agentListeners and keep the null checks, the addAll and the clear as they are. Other files probably have similar placeholder names too. Tests should confirm that each builder setter still stores its value: build a request with distinct values for every field and check that the built HttpRequestParams reports each one. That guards against a self-assignment slipping in. For the wakeup agent, a test should check that saved listeners are added back to the agent's list once and the local copy ends up empty.